Removing a file from the transfer list while it is being sent crashes the screen. Sending a file the box refuses, for example because it already holds a bigger file of that name, is treated as a success: the file silently disappears from the list. After a failed connection the screen can also stay stuck in its "sending" state, so pressing send again does nothing. Removing the last file mid-transfer should finish the upload cleanly. A refused or failed upload should keep the file listed and report the failure like a lost connection. The user should be able to press send again and have it start.

Today `sendListFile` logs `fileListAdapter.getItem(0).filePath` after each upload, on the worker thread. The `SUB_FILE` handler also logs `getItem((int)msg.obj).filePath` before calling `subFile`. If the user removes the only listed file while it is being sent, both lookups hit an index the adapter no longer has. Neither is needed. In the worker I log the `uploadPath` it already holds. In the handler I guard the log with `getCount()` and still pass the index to `subFile`. Whether `subFile` itself copes with a missing index still needs a look.

The bigger problem is that `sendListFile` ignores `uploadStatus`. Any result sets `sendOK` and posts `SUB_FILE`, so a refusal looks like a completed file. I accept only `Upload_New_File_Success`, `Upload_From_Break_Success` and `File_Exits`. Any other status throws an `IOException`, which ends the run through the same path as a lost connection. I prefer this to a separate error message and cleanup path: the file stays in the list and the user sees the existing connection-failed toast. That path, however, currently leaves `sending` set and the progress updater running, which is probably why a second press is ignored. So the `IOException` catch has to clear `sending` and call `stopUpdateProgress()` before posting `CONNECT_FTP_ERR`.

Pressing send again interrupts the old `sendFileThread` and starts a new one straight away. An interrupt does not stop a thread blocked in socket I/O, so two threads could drive the FTP client at once. I keep a reference to the previous thread and have the new one `join()` it before connecting. The existing `InterruptedException` catch covers that join. A test should cover two cases beside a box. First, remove a large file mid-send and expect the upload-completed toast. Second, put a bigger same-named file on the box and send a small one. Expect the connection-failed toast with the file still listed, then a second press that shows the start-uploading toast.